Several kingdom screens open with the correct buttons, but their own text does not show up. The Kingdom Management heading, the "Kingdom Name:" label on the creation screen, the Kingdom Overview heading, and the coalition name and member count after creating a coalition are all missing or covered. Also, after saving chunk permissions, backing out to an older claims screen and reopening Chunk Permissions should show the saved checkbox values, not stale ones. Players need to see what they are looking at and trust that saved settings stick. The client job tests should check all of this.

In KingdomInfoScreen, render currently does three things in order. It fills the whole screen with opaque black, draws the title and the centred 200 px rows (or the "Error: No Kingdom Data." line), and only then calls super.render, on the idea that the Back button should sit on top of the fills. The trouble is that super.render probably does more than draw widgets. If it also paints the default background, that paint lands after the rows and covers them. So the buttons come through, since they are drawn after the background, and the text does not. The other screens named in the task probably get text hidden the same way, and they still need a look.

The fix is to move the black fill into a renderBackground override. Then render calls super.render first, which paints our opaque background and the Back button, and draws the title and rows after it. The other route would be to keep super.render last and somehow stop it from painting. That would fight the framework, so I prefer to hand it our background and draw on top. One cost is that the rows now draw over the Back button instead of under it. I need to check that the button does not overlap the rows' fill area.

The back-navigation part is a separate issue. Each claims screen on the stack probably holds its own copy of the chunk permission data. Saving returns to a screen that sits beneath a refreshed claims screen, so that older screen still opens Chunk Permissions with the old checkbox states. Where that data is kept still needs a look. Either older screens should read current data when they open Chunk Permissions, or the save should update the shared copy.

In ClientJobsTest I will pin down visible text, which the console dump prints as lines starting with "| ". The tests should check "| Kingdom Management" with no kingdom, "| Kingdom Name:" on the creation screen, and "| Kingdom Overview" after Manage Kingdom. For job17 that means splitting the run so I can dump the screen before typing Zed. The coalition test should check "| Coalition: IronPact" and "| Members (1):" right after creation. The chunk test should press Back twice from the reopened Chunk Permissions screen, reopen Chunk Permissions, and expect both checkboxes still [x].